Placing rainx with the isinglass bucket wears the bucket down like a tool, taking one point of durability, and plays a break animation when it runs out. It should instead consume one bucket from the held stack, as an ordinary filled bucket would.

Right now the use handler, on the server side, sets RAINX_BLOCK above the clicked position. When a player is present, it calls func_222118_a on the held stack with 1. That is the durability-damage path, and the lambda plays the hand break animation via func_213334_d for the hand from func_221531_n. This treats the bucket as a damageable tool, which is wrong for a consumable filled bucket. I switch to func_190918_g(1) so the stack count shrinks by one, and I drop the break callback because nothing breaks.

I keep the player-null guard, so non-player contexts still do not consume anything. The item's properties probably still declare max damage or a durability setup, and that needs a look so the bucket stacks and no longer shows a durability bar. A test should check that one use lowers the stack count by one, that a stack of one becomes empty, and that nothing is consumed on the client or without a player.